The recommendations screen uses an unclear annotation name, an unclear RecyclerView method and a failure callback name that probably no longer match the support library or the request callback interface. It should build and behave as before: reload from the top, and handle failures the same way.

Right now onCreate takes a Bundle annotated with android.support.annotation.a_2, which is an unclear name that probably resolves to nothing. After page 0 loads, the list is cleared, refilled and the view calls getRecyclerView().a(0), which is meant to jump back to the top. The failure path overrides onFailure(int, String). If the callback interface declares onError, that @Override fails to compile. I'll switch to Nullable, scrollToPosition(0) and onError. I won't add alias methods or a wrapper, because naming the real API directly keeps this activity in step with the library and with the interface.

The behaviour must not change. The scroll still happens only when the list is non-empty. The error body stays the same: a failed first page empties the list, and a failed later page keeps the rows and stops load-more. Sibling order activities share this pattern and need the same renames. Testing should pin down that it compiles, that a refresh returns to the top, and both failure cases.